The test console parses the hex payload of its "@usb-send" command with its own inline loop, and the host reports bytes sent over USB with its own hex formatting. Both should use the app's own hex conversion helpers, so the harness encodes and decodes hex the same way the app does.

In KsPadConsole the "@usb-send" case builds a byte array of words[2].length() / 2 entries. It fills it by parsing two-character substrings as base 16, then sends it to the port number in words[1] on the most recently attached UsbChip. This hand-written loop duplicates what the uart library already offers. I'll replace it with HexUtils.hexStringToBytes and keep the send target and the 300 ms waitFor unchanged. Odd-length strings, lowercase digits and any whitespace handling now follow HexUtils. That probably needs a look, because the old loop silently dropped a trailing odd digit.

On the reporting side, Host currently formats new bytes with "%02X". It will use ChangeTool.ByteArrToHex over Arrays.copyOfRange of the unseen range, and check isEmpty instead of length. I still need to confirm whether ByteArrToHex pads, uppercases or inserts separators, since the event text depends on it. A test should send a known hex payload and assert the reported "was sent" string.